In the wallpaper tab, a refresh or reset can leave the grid showing the wrong content. When the list is reset back to page 1 while a picture-list or category request is still in flight, that older response can still arrive and get applied. Its pictures then land in the freshly rebuilt list, or its failure shows a read error for a read nobody is waiting on. After a reset, only responses to requests made after the reset should affect the tab. Results from earlier requests should be ignored quietly.

Right now the reset path sets isover and isEmpty to false, sets pageindex back to 1 and nulls listAdapter, so the next read builds a new adapter and attaches it to the grid. The two async callbacks, UpdatePicListDataView and UpdatePicClassDataView, don't know when they were created. onPostExecute applies any non-empty pic or picclass result to the current state, and both onException overloads call readFailed unconditionally. If a request goes out before a reset and returns after it, its data is mixed into the new page-1 state, or it reports a failure against the fresh list.

I'll add an int readGeneration field to the controller and increment it in the reset path. Each callback captures it in a final field when it is constructed, which is when the request is issued. onPostExecute returns early if the captured value no longer matches, and both onException overloads call readFailed only when it still matches. I prefer this to trying to cancel the outstanding task. Cancellation depends on what CommonUpdateViewAsyncCallback and the request layer support, which I'd still need to check. It also may not stop a callback that is already queued. A counter covers every path with a single comparison. One assumption needs a check: callbacks must be constructed on the same thread that resets, probably the UI thread, so the field is not shared across threads without synchronization.

The callbacks have another override further down that I'm leaving alone. Tests should cover three cases: a list result returned after a reset doesn't reach the new adapter, an exception after a reset doesn't trigger readFailed, and a request issued after the reset is still applied normally.